The vital guidance history list has two problems. When a recycled row's model has no vital, date or value, it keeps showing the old text from a previous item, so rows show wrong data. Tapping a row whose model has no vital crashes the app. Empty fields should show blank, and tapping a row with no vital should behave like any non-blood-pressure row.

In onBindViewHolder, the title, date and value are set only when getVital(), getDate() and getValue() are non-null. There is no else branch, so a recycled holder keeps the text from whichever item it last showed, and the list appears to carry stale data. The click listener on vitalDetailsLayout calls model.getVital().equalsIgnoreCase("BloodPressure") directly, so a null vital throws a NullPointerException when the row is tapped. My fix is to give each conditional an else that clears the TextView to an empty string. Hiding the views or changing visibility would affect layout and need restoring on rebind, so clearing text is simpler. For the tap, I flip the comparison to "BloodPressure".equalsIgnoreCase(model.getVital()). A null then just fails the check and falls through to the normal path, with no separate null guard or early return.

I am deliberately leaving some things alone. The null unit still prints as "null", and the string-based descending sort still puts "90" before "120"; both are noted in comments and out of scope here. I need to update the comments that describe stale text and the crash on tap. A test should bind a holder with full data, then rebind it with a model whose vital, date and value are null, and assert all three views are empty. It should also assert that clicking a row with a null vital does not throw and takes the non-blood-pressure branch.